The video detail screen's fragment overrides its create, save-state, resume and pause lifecycle steps under unclear single-letter method names. It should use the standard Fragment lifecycle names so its saved video survives recreation and screen tracking fires on resume.

Today the fragment overrides methods named a, e, t and v, each chaining to the same-named super method. They restore the video parcel under "Detail01Fragment:DATA", save it under the same key, call trackScreen with "Video Detail - " plus the title, and do nothing extra on pause. These names say nothing about when they run, and the framework probably dispatches to onCreate, onSaveInstanceState, onResume and onPause. So restoration and tracking may never happen, and onResume would then hit a null video. I rename each override to its standard name and keep the bodies as they are. I do not add wrapper methods that forward from the old names, since that would leave two ways in.

The sibling location, coupon and point-item fragments get the same treatment. BaseFragment still needs a look to confirm it exposes these standard methods, so the super calls resolve. A test should recreate the fragment, check that video comes back from the bundle, and check that resuming tracks the titled screen name.